The land-record screens turn request parameters into a map through a parser class and method whose names, `o_2` and `a`, say nothing about what they do. This makes the request-building code hard to read and maintain. The parsing should go through a clearly named JSON parser API, with behaviour unchanged.

In `OwnerDetails`, the request code builds a `HashMap` by creating an `o_2` from the `j9` package and calling `a(String.valueOf(params))`, then casting the result. Judging by how it is used, it parses a JSON-like string into a map. The same pattern appears in `PlotDetails` and `RsLrDetails`. The names carry no meaning, so a reader has to go find the class to learn what happens before the Volley request is queued. I plan to replace it with `app.json.JsonParser` and its `parse` method, which takes the same string and returns a result that can be cast to `HashMap` the same way.

This is a rename and nothing more. The cast and the `newRequestQueue` call with `LandRecordStack` stay as they are. Every caller has to switch at the same time, across these three screens. I also need to confirm that nothing still depends on the old `o_2` name. A test should confirm that `parse` returns the same map that `a` returned for a typical params string. That covers nested objects and empty input.